The state-layer target alpha in SuspendDispatch is picked wrongly. It looks at whether the current event is a hover, focus or drag, not at the interaction that is now in effect. After a release, the remaining interaction can get the wrong opacity or zero. The alpha should follow the interaction that is actually active.

When stateLayer.e differs from newInteraction and newInteraction is non-null, the code reads the ripple alpha from stateLayer.b and picks a component of W.g_2: c for hover, b for focus, a for drag, otherwise 0.0f. The branches test isHover and event, which describe the incoming event, not the interaction being shown. When one interaction ends and another is still active, say a focus exit while a hover continues, newInteraction is the hover but event is not. The layer then animates to the wrong alpha, or to zero. I'll switch every branch to check newInteraction itself: HoverInteraction.Enter, FocusInteraction.Focus, DragInteraction.Start. That keeps the chosen alpha consistent with the interaction just assigned.

isHover is probably still used elsewhere in this function, so I'll leave it and only check whether it becomes unused. Tests should cover releasing one interaction while another persists, and assert that the target alpha matches the remaining interaction's component rather than 0.0f.